Long-pressing a file while select mode is already on turns select mode off and drops the current selection, yet still marks the pressed file. Long-press should only start select mode, and inside it should add the file to the selection. The same applies on the vault and trash screens.

Both the list adapter (fileAdaptor) and the grid adapter (fileGriAdaptor) handle a long click the same way. They call setSelectMode1(!isSelectMode), mark the pressed file selected, then call updateStateSelect. Per the existing comment, setSelectMode1 clears every selection. So the toggle works the first time, when it enters select mode. A second long press, made while selecting, leaves select mode and wipes the files already picked, yet the pressed file is still flagged isSelect. The mode is now off while an item is marked selected, which is inconsistent.

The fix is to call setSelectMode1(true) only when isSelectMode is false. I keep the clear-then-mark order, so entering the mode still leaves the pressed file as the only one selected, and the comment needs rewording. VaultActivity, TrashActivity and TrashFileActivity share the same toggle and need the same change. Tests should pin down three cases for both adapters: a long press outside select mode selects only that item, a long press inside select mode keeps the mode on, and it keeps earlier selections.